When the seller offer list has nothing on screen and a load-more page comes back with quotes, that page is shown on its own. The list then starts partway through and leaves out earlier quotes. In that case the list should reload from the first page, so it always begins at the top.

In the response handler, a non-empty result.quoteList is added item by item to quotations. Each quoteId is also put into allcheckedMap as false, and details are marked unchecked and clickable. This works when earlier pages are already on screen. But quotations can be null or empty when a later page arrives, probably because the list was cleared by a refresh or never loaded. Then the append leaves a list holding only that page, with the first pages missing. If quotations is null, the add would also fail.

I'll add a check before the append. If the page is non-empty and quotations is null or empty, I call processUIByNet() to start over from page 1 and skip adding this page. I'd rather do this than fill in the missing pages by hand, because processUIByNet is already the full reload path. The empty-page and normal-append branches stay as they are. I still need to confirm that processUIByNet resets the page index, or this could loop.

A test should start with empty quotations, return a non-empty later page, and check that a page-1 reload happens with nothing appended. Appends with existing data should work as before.